The refresh list fragment builds its pull-to-refresh wrapper and view binding only after the paged list has already made its load state. A screen such as the cinema list therefore cannot supply its own load state over the list, and it cannot reach the refresh layout or the list while that state is made. Such screens need a way to provide their own load state, using the binding.

Today `onCreateView` calls the parent's `onCreateView`, which builds the list and its load state through `LoadStateBuilder` inside the parent. Only after that does it create a fresh `SmartRefreshLayout`, wrap the content in it, and set `binding`. To get the list into that binding it takes `getLoadState().layout.getChildAt(0)` and casts it to `RecyclerView`, which depends on how the load state lays out its children. The parent now exposes a `createLoadState(list)` hook. I want to override it here so the `Binding` exists before any state is made: a new `SmartRefreshLayout` from the list's context, with the list as both content and list view. A protected open `contentState()` then defaults to the parent's state over `getBinding().listView`, and subclasses such as `CinemaListFragment` can swap in their own state while still reading the binding.

`onCreateView` then only takes the refresh layout from the binding, adds the content and hooks up `refresh(true)`. One thing still needs a check: the binding's content is now the list and not the parent's root, so any code that reads that field should be looked at. Tests should pin down three things. The refresh layout wraps the returned content. A pull calls `refresh(true)`. An overridden `contentState` becomes the fragment's load state.